The ride-edit intermediate stop prices screen no longer matches the current binding and API names. It calls `binding.getLayout()` and `updateIntermediateStop`, which have been renamed across the app. The screen needs to use the current names so it builds and saves edited stop prices as before.

In `RideEditIntermediateStopPricesActivity`, `onCreate` inflates `IntermediatePricesBinding` and passes `binding.getLayout()` to `setContentView`. The save path assigns `SettingsApiHolder.getApi().updateIntermediateStop(rideId, stopId, stopPoint)` to `pendingRequest` and enqueues it with `TaskCallback` code 23. The binding's root accessor is now `getRoot()`. The API method that edits a ride stop is now `updateRideStop`, the name `RideEditIntermediateStopActivity` also moves to. So this file breaks on both names until it follows suit.

I rename only. The arguments (rideId, stopId, stopPoint), the `pendingRequest` field that onDestroy cancels, and callback code 23 stay the same. Sibling price screens for ride-add and the announce add/edit flows need the same `getRoot()` swap and their own API renames. The API interface itself probably also needs a look so both edit screens point at the same endpoint. A test should confirm that saving still issues one update call with the same ids and stop point, and that code 23 handles the reply.